The completed-badge composable, like several other Compose screens in the app, refers to companion objects and function types under names the Compose and Kotlin libraries do not expose, such as `Modifier.Companion_2`, `ResultSupplier` and `SuspendFunction2`. As a result it cannot be built or linked against the real libraries. I want the badge code to use the names those libraries actually provide, so it compiles and renders as it does now: a circular primary-container badge with the centred "completed" icon. Its look and behaviour must not change.

`CompletedBadge` builds a Box by hand. It sizes the caller's modifier to `Dimens2.badgeSize` and gives it a circle background in the theme's primary container colour. It takes a centred box measure policy, creates the layout node through the composer, sets the composite key hash only on insert or when the stored value differs, and then places an `Icon` from `R.drawable.ic_completed_16` tinted with the on-primary-container colour. That logic is correct. The problem is the symbols it touches. It reads `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. It types the node constructor as `ResultSupplier` and the key-hash setter as `SuspendFunction2`.

From Java, a Kotlin companion object is reached through a static field named `Companion`, so the `_2` suffix points at nothing in the Compose UI library. `ComposeUiNode.Companion.getConstructor()` returns a no-argument Kotlin function, which on the JVM is `kotlin.jvm.functions.Function0`. The setter returned by `ComposeNodeHelper.applyPolicyAndLocals` takes two arguments, so its JVM type is `Function2`. `SuspendFunction2` is also misleading, because nothing here suspends. The fix is to use `Companion` everywhere and declare these locals as `Function0` and `Function2`, importing both from `kotlin.jvm.functions`.

I could instead add small alias classes or static fields that map `Companion_2`, `ResultSupplier` and the others onto the real types. That would keep the edit narrow, but it would spread invented names that nobody reading Compose documentation would recognise, and every future screen would depend on them. The same misnaming appears in `ProductGridItemContent`, `CallOutPreviewLambda` and `AppBarActionsRow`. There, `ComposableFunction3` and the callout lambda's `SuspendFunction2` become `Function3` and `Function2`, and `Composer.Companion_2` becomes `Composer.Companion`. So I am applying one consistent rename across the Compose files rather than shimming each one.

Some points need a check, not an assumption. `ComposeNodeHelper.applyPolicyAndLocals` must actually declare a return type that can be assigned to `Function2`. `ComposeHelpers.updateAndApply` must accept a `Function2` as its last parameter. If either still uses one of the old names in its signature, that helper has to change too, and it probably does among the other files. The raw `Function0` and `Function2` types bring unchecked-use warnings but not errors. The default-modifier path, taken when bit 0 of `i2` is set, must also switch to `Modifier.Companion`, or calling the badge without a modifier would still break.

The first check is simply that the module compiles against the real Compose and Kotlin stdlib artifacts. After that, a Compose UI test should render `CompletedBadge()` with no modifier and assert that the node has the badge size and contains one icon. A second case should pass a custom modifier and confirm it is applied. A screenshot comparison of the badge would catch any accidental change to the colour, shape or centring, since this change is meant to leave all of those alone.